Some local names in the presenter fragment base class and the related subscriber code are misleading or add nothing. A snackbar's content layout is held in a variable called `textView`. Subscriber `onNext` parameters are named `obj`, which says nothing about what the emitted value means. The cached presenter also goes through a needless temporary. This is a readability cleanup only: names should say what they hold, and behaviour must stay exactly the same.

In `BasePresenterFragment`, the presenter setup reads `presenterCache[presenterKey]` into a local `mPresenter`. The only use of that local is the elvis fallback to `createPresenter()`. Its `m` prefix also makes it look like a field. I'll inline it into the assignment to `basePresenter`. The lookup, the fallback and the write-back into the cache stay as they are.

In the snackbar code, the child at index 0 of `snackbarBaseLayout` is cast to `SnackbarContentLayout`, yet the variable is called `textView`. The actual text view is what `getMessageView()` returns from it, so the name points at the wrong object. I'll rename it `contentLayout` and keep the cast and the `setText(msg)` call unchanged.

For the subscribers, `WhenInitializedSubscriber.onNext` checks for `true`, and its comment says only true is ever emitted. Calling the parameter `initialized` makes that check read naturally. I'll make the same change in `UnsubscribeOnDestroySubscriber` in the other file. There the value is ignored, and naming it `destroyed` records what the emission stands for.

All of these are local names or parameter names of overriding methods. Kotlin does warn when an override renames a parameter, because named-argument calls through the base type could break. Callers probably go through RxJava positionally, but I should check that nothing calls `onNext(obj = ...)`. No new tests are needed. The existing behaviour to keep is that `true` runs the action and any other value throws.